The remote download service, and the local download service beside it, compare and assign download status and file type as bare integers: 1, 2, 3, 4 and 5. Nobody reading the code can tell what "status == 3" or "setStatus(4)" means without looking elsewhere. The literal 4 even means two different things, a file type and a failed status. This makes the retry, pause and completion logic hard to review and easy to break. Please make these values readable by name in both services. Stored and compared values must not change, so existing database rows keep working.

Right now the remote download service writes and tests raw numbers throughout. submitFileListTask builds each item with new DownloadItem(4, 2). The already-downloaded branch marks an item with setStatus(5) before saveToDB. The read loop in downloadFile rechecks the stored status every round and stops when it is -1 or 3. Otherwise it sets progress and status 1. The success path sets full progress and status 5. handleDownloadFail sets 4 and bumps the in-memory redowncount. checkCacheTask requeues items whose status is 4, 1 or 2 after resetting them to 1, and marks items over RESUME_COUNT as 4. The resolve response handler and doDownload use the same numbers too.

The trouble is that these numbers carry the whole download state machine and none of them has a name. Reading the code, I have to remember that 1 is downloading, 2 is waiting, 3 is paused, 4 is failed and 5 is complete. The first argument of the DownloadItem constructor is a file type, and there 4 means a plain file. So the same literal stands for two unrelated things in one file. That is exactly the kind of thing that lets someone "fix" a failure check by touching a type value.

I want named constants on DownloadItem itself: FILE_TYPE_FILE, STATUS_DOWNLOAD_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FAIL and STATUS_COMPLETE. Then every call site reads as intent. I considered an enum, which the status checks almost invite. But the values go straight into the database through saveToDB and updateStatueToDB, and come back as plain ints from getDownloadItemStatus. An enum would mean conversion code at each of those points and a risk of changing what is persisted. Static int constants keep the types and stored values exactly as they are. I leave -1 alone. It is what getDownloadItemStatus reports for a missing row, probably, rather than a real status, and naming it belongs with the Database code, which I would still need to look at.

The key edge case is that every constant must equal the literal it replaces: waiting 2, downloading 1, pause 3, fail 4, complete 5 and the file type 4. Any slip silently changes behaviour. The pause check in downloadFile and doDownload would stop catching paused rows. Or checkCacheTask would stop requeueing failed items, or would requeue completed ones. Rows already in the database hold the old numbers, so the values cannot be renumbered either. FILE_TYPE_FILE and STATUS_FAIL sharing the value 4 is fine, since they are compared in different fields. They just must not be used interchangeably.

The local DownloadService has the same pattern almost line for line: the constructor call, the completed-file shortcut, the per-chunk status recheck, handleDownloadSuccess, handleDownloadFail and the checkCacheTask requeue. It has to change in step, or the two services drift into different vocabularies for one stored column. Other places that set or read these statuses, such as UI code showing progress or Database queries filtering by status, probably use the same numbers. They are worth a search, though converting them can follow separately.

A test should pin down the numeric value of each new constant against the old literal, so a later renumbering fails loudly. Beyond that, I would cover the retry path in checkCacheTask. A failed item below RESUME_COUNT must be requeued as downloading. One above it must be saved as failed and dropped from mTaskMap. A row set to the pause status must make doDownload return 0 and clear the item from both mTaskMap and mTaskMapRetry. Those checks prove the change is purely about naming.